In the contacts screen, every location callback overwrites the shared coordinates, address and city, even when the fix fails. A failed fix replaces the last good position with bad values. Only successful results from GPS, network or offline location should update the shared values.

Right now the location listener in NewContactsFragment writes location.getLongitude(), getLatitude(), getAddrStr() and getCity() straight into BaiduConst.LONGITUDE, LATITUDE, ADDRESS and CITYNAME on every callback. The existing comment even admits these globals may hold the values of a failed fix. Anything else that reads BaiduConst, probably nearby-contact queries or address display, then gets garbage after one bad fix. I'd like the last good position to survive it.

The fix is to check getLocType() first and write the four fields only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm choosing an allow-list of success types rather than a deny-list of error codes, because the error codes are many and less stable. If the first fix ever fails, the globals keep whatever defaults they start with, so readers should probably still be checked for that. A test should feed a failed locType after a good one and check that all four values stay unchanged.